On a device that refuses the hidden package-size query, the running-apps screen never finishes scanning. Each size query that fails seems to leave the scan waiting for good, so the list does not appear and "Kill Selected" never reports back. The app should treat a refused query as an unknown size instead. Every running process should still get a row showing "0 KB", and killing the selected apps should still rescan and report the cache released ("0 B Cache released" here). Separately, update times use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. They should use a 24-hour clock.

The scan in `AZ_Task_Killer` runs queries one at a time using a fair `Semaphore` with one permit, `codeSizeSemaphore`. Each query takes the permit before it starts. The stats callback gives the permit back early, before it adds `dataSize` and sets the size text. If the call itself throws, the catch block sets "0 KB" and logs the error, but it never returns the permit. So on a platform that refuses the query, the second pass of the loop probably blocks forever on acquire, and the scan hangs. There is also a smaller gap. Because the callback returns the permit early, the next pass can move on while that callback is still writing shared totals. After the loop, nothing waits for the last callback, so `cacheSize` may be read before its final amount has been added.

My plan is to move the release to the very end of each stats callback and also release in the catch block. Then, once the loop is done, I take the permit one more time, which only succeeds after the last callback has finished. A `finally` release would not work, because on success the permit has to come back later, inside the callback, not when the call returns. I could switch to a latch, but the semaphore already keeps only one query running at a time, so giving it one clear rule is the smaller change. I will also update the comment above it.

Two places follow this pattern: the first scan and the rescan that adds up `cacheSize` after a kill. Both need the same fix, or the kill path will still hang. The final acquire has to handle `InterruptedException`. The date fix is just changing "hh" to "HH" in `simpleDateFormat`, and the existing test's expected format has to change in the same way.

For the test, I will shadow `ApplicationPackageManager` so that `getPackageSizeInfoAsUser` throws. The test then checks that the number of rows matches the process list (the existing count is one less, probably because one process is excluded), that Notes shows "0 KB", and that "Kill Selected" produces a new adapter and the toast "0 B Cache released". If the fix is wrong, the scan or rescan hangs and the test never gets its list.